The monster sprite on the clock screens comes out wrong in several cases, and the same bugs appear in every clock view. A slot at stage 0 still gets a monster drawn. Whether the sprite shows at all depends on whether the pet is alive, not on whether the lights are on. The "unwell" pose depends on the injury count when it should depend on sickness. One transition frame also uses the current stage's art when it should use the previous stage's. All views should agree and follow the pet's real state.

Right now each clock actor's draw always calls drawMonster (drawStatus in MonsterPanel) after drawClock and the frame pass, whatever the slot's stage. I read stage 0 as probably an empty slot or one not yet hatched, so nothing should be drawn for it. The cheapest fix is to guard the call in draw with getStage(currentSlot) != 0. That leaves drawMonster free of stage checks. The same guard belongs in the sibling actors: MonsterAssets, DgMonsterAssets, ClockHud, and MonsterPanel's drawStatus.

Inside drawMonster, the outer test is isAlive. What the sprite should really depend on is whether the lights are on, so that test becomes !isLightsOff. The branch after sleeping picks the fixed frames[86] pose with a slotTimers-driven overlay. It is keyed on getInjuryCount, but that pose is the sickness pose, so it should be keyed on getSickness. MonsterPanel has the same mix-up in a combined check. There the pair should be injury count and sickness, not injury count and poop count. The frame-building code fills frames[78] from the current stage's row. That frame is meant for the evolution transition, so its row should come from getPreviousStage. frames[85] and frames[86] stay on the current stage. ClockHud's doc comment needs rewording from alive and injury to lit and sickness.

I still need to confirm that getPreviousStage returns a row index that is valid in the atlas when there has been no earlier stage. A test should cover these cases. A stage-0 slot draws nothing. A lights-off slot only reaches the asleep-in-the-dark branch. A sick but uninjured pet shows frames[86]. After an evolution, frames[78] reads from the previous stage's row.